When a received comment's text is expanded in the "my comments" lists, the expanded state is not remembered for MediaCommentListResponse items. Rebinding a row collapses it again. Every comment item type the list holders use should keep its own expanded flag, so an opened comment stays open.

The received-media-comment holder sets the expanded flag on the item at the bound position when the expand area is tapped. It calls setExpand through the adapter's generic item type. MediaCommentListResponse has no such flag, so its rows can't keep their expanded state across rebinds. I'm adding a boolean expand with isExpand/setExpand to the response and casting the item to MediaCommentListResponse in MediaReceivedCommentHolder. The other holders get casts to CommentBean or MyMediaComment the same way, instead of relying on a shared base type that probably doesn't declare the method.

Unlike MyMediaComment, where the flag is transient and left out of parcelling, this class is Parcelable and writes every field. So I write expand as a byte at the end of writeToParcel and read it back at the same spot in the Parcel constructor to keep the order matched. A test should round-trip the object through a Parcel and check that expand and the other fields survive.